The change-password screen's request callback is out of step with the shared API callback contract and dialog classes the rest of the app uses. It still imports them from old package locations and uses old method names with an unclearly typed error parameter, so it probably does not build against the current network client. The screen should compile and keep its current retry-dialog and logout behaviour.

Right now ChangePasswordActivity imports ApiCallback from app.client.core.callback, ConfirmDialog2 from app.client.core.ui.dialog.confirm, and a type k.r whose meaning is unclear. Its anonymous callback overrides onTokenExpired, onError(r) and onLogout. The sibling screens and callbacks, such as SpecialCoursePreviewActivity, LikeCallback and CourseLoadCallback, are moving to ApiCallback in app.network.rest.client, dialogs in ui.dialog, and retrofit2.Response. The hooks there are now onFailure, onError(Response<T>) and onUnauthorized. This screen has to follow, or its overrides will not match the interface. I am keeping the bodies as they are. onFailure still shows the dismiss dialog, and accepting it resends with the current field values. onError still shows its dialog. onUnauthorized still calls logoutAndRedirect.

The error parameter becomes Response<MainResultModel>, matching the callback's result type. This is the same pattern LikeCallback uses. I am renaming the overrides rather than adding adapters, because every other caller is being moved the same way.

A test should check three things: a 401 response ends in logout, a transport failure offers a retry, and an error response shows the dialog without crashing on its body.